The data binding classes for the vest2 fragment screens, including FragmentVest2OldSearchBinding, pass raw integer layout IDs such as 2131558621 when they inflate or bind. Those numbers are fixed at one build and stop matching as soon as resource IDs shift, so the wrong layout can be inflated or binding can fail. Each binding should follow its own layout resource however IDs get assigned.

Right now FragmentVest2OldSearchBinding calls inflateInternal from both deprecated inflate overloads with the literal 2131558621, and its deprecated bind(View, Object) passes the same literal to bind. Nothing ties that number to fragment_vest2_old_search. It only works while the generated R class happens to give that layout the same value. Once a layout is added or removed, or resources are renumbered, the value can point at a neighbouring layout. The sibling bindings carry the same kind of literal: 2131558619 for new_choose_channel, 2131558620 for new_select_icon, 2131558622 for pwd_input, 2131558623 for pwd_set and 2131558624 for select_icon.

I will use the symbolic reference com.norbetro.conceal.R.layout.fragment_vest2_old_search in all three call sites. I write out the full package so the file does not depend on an R import. I will not recompute and update the numbers, because that only moves the fragility to the next build. The same replacement goes into every sibling binding and probably into other generated bindings with literal IDs; those still need a look. Method signatures, arguments and the existing comments stay as they are. A test should inflate each binding through these overloads and check that the root view comes from the expected layout. It should also check that bind on a view inflated from fragment_vest2_old_search succeeds.